Mixed-media ad callbacks fire the wrong events. Callers that register for show, click, or close get a different event from the one they asked for, so ad tracking and UI reactions go wrong. Each callback should fire for its own event.

In the base class, each setter stores its lambda in the wrong slot. setExposureCallback writes into clickCallback, setClickCallback writes into closeCallback, and setCloseCallback writes into showCallback. In MobMixedMedia, where the cached or freshly loaded child media gets wired up, the forwarding lambdas are crossed too: close calls notifyShow, exposure calls notifyClick, and click calls notifyClose. The two permutations are inverses, so a close on the child ends up running the caller's close callback, and so on. Each setter should store into its own field, and each child callback should forward to the matching notify method.

Fixing only one layer would still leave the mapping rotated, so both have to change. The wiring exists twice, once for cachedMob and once in the load-result path, so both copies need the same fix. I'd also like to check whether any other subclass or caller has come to rely on the scrambled mapping. A test should register distinct show, click and close lambdas on the mixed media, trigger each event on the child, and assert that exactly the matching lambda runs, for both the cached path and the loaded path.